The backend request helper is being split out of the shared app-state class into its own networking utility. The status screen still calls the old helper and needs to use the new one, with requests behaving as before.

The status screen builds a small map (P1 set to "1", P2 set to "2") and posts it through My.request, passing itself, the map, the flag true and a listener. The listener shows the reply with My.alert. The My class is now mainly app-wide state: the current screens, location, per-booking markers, the URL and session values. The request call is moving to a dedicated MyVolley class in the utils package. That keeps the Volley plumbing in one place instead of mixing it with shared state, and Payment and Wallet are switching their calls the same way. Leaving a forwarding method on My would keep two entry points, so I would rather point every caller at the new one.

In Status, the change is the import plus the call site. The arguments and listener stay as they are, and My.alert probably remains on My, though that needs a quick check. The parameter map and the boolean flag must keep meaning the same thing in the new helper, which I still need to verify. Any other caller of My.request still has to be found and moved too. A test should confirm that the status action still posts P1 and P2 and alerts the reply.